The date-parsing helper, both the String extension and the static DateUtils method, is named T, which tells callers nothing. Call sites either read cryptically or alias it on import. Give it a descriptive name so parsing calls read clearly everywhere, with behaviour unchanged.

Today the String extension that parses a string into a Date with a DateFormatPattern is called T. It uses a Paris-time or device-zone format depending on the flag, and the static DateUtils.T simply forwards to it for Java callers. In this fragment the departure date is parsed with T and then formatted with D_MMMM. One other file already imports it as "T as parseDate" to make it readable. I rename both the extension and the static method to parseDate, not just add aliases per file, so every caller uses one clear name and the alias import becomes a plain import.

The signatures and body stay the same, so parsing behaviour, including the non-null assertion on parse, is unchanged. Every caller has to move together: this fragment's import and call, TravelRepository, SerializableEntity's Java calls, and the aliased import. A project-wide search for remaining uses of T still needs doing. A simple test should parse a known YYYY_MM_DD_HH_MM_SS string with paris true and false and check the resulting Date.